SettingItemView reads its custom XML attributes by matching raw integer positions (0 through 17) against the styleable array. A comment warns that reordering the attribute declaration silently remaps them. Any edit to the attribute list can send values into the wrong fields, or drop them, with no compile-time signal. The same holds for the icon width and height lookups. I want every attribute read tied to the attribute it names, so reordering or extending the declaration stays correct. The layouts that use this view must keep rendering exactly as they do today.

Right now the attribute loop in SettingItemView switches on `array.getIndex(i)` against bare integers. 3 and 5 feed the left start and end drawables, 6 the left text, 4 the drawable padding, and 7–10 the left text colour, text size and margins. 2 is the left background, 12–17 cover the right side, and 11 is the right background. After the loop, when `leftDrawableStart` is non-null, positions 1 and 0 give the icon width and height, falling back to the drawable's minimum size. Those bounds are then set with `setBounds`, because `setCompoundDrawables` draws only inside existing bounds.

The trouble is that these numbers carry meaning only by agreement with the order of the declare-styleable entries. The existing comment admits that reordering silently remaps them. Kotlin cannot catch a mismatch, and `getDrawable` on a position that holds a dimension fails only at runtime, or quietly yields nothing. It's the same class of magic number I'm replacing elsewhere in this sweep: the picker request code 188, selection mode 1, `SDK_INT < 23`, and the `grantResults` comparison against 0.

The fix is to use the generated index constants, `R.styleable.SettingItemView_siv03_leftDrawableStart` and its siblings, in every `when` branch and in the two post-loop `getDimensionPixelSize` calls. These constants are generated from the declaration, so they follow any reordering automatically. The attribute names carry a numeric prefix (siv00…siv17) that appears to line up with today's positions. That makes it easy to check each branch maps to the field it fed before, but the prefix itself has no effect on correctness. I'd rather not switch on attribute resource IDs or read each attribute separately with `hasValue`. The existing `getIndex` loop with styleable indices is the idiomatic pattern, and it keeps the per-attribute default logic, such as `getDimensionPixelSize(index, drawablePadding)`, unchanged.

Edge cases: the `else -> {}` branch stays, so undeclared indices remain ignored. The icon size reads stay outside the loop, inside the `leftDrawableStart != null` check, and keep falling back to `minimumWidth` and `minimumHeight`. The one-to-one pairing has to hold exactly, for example position 0 is height and 1 is width, not the reverse. The misleading comments go. The warning about case numbers is dropped, and the one saying "indices 1 and 0" is reworded to name the iconWidth and iconHeight attributes. Nothing outside this view should need touching, though layouts using these attributes are worth a quick look.

A test should inflate the view with every attribute set to a distinct value and assert that each field receives its own value. Left and right texts, colours and sizes must not swap, and the icon bounds must match the declared width and height. A second case should omit the size attributes and confirm the bounds fall back to the drawable's minimum dimensions.